The backend's session singleton is being renamed from SessionManager to UserSession. The Facebook and Twitter sign-in and sign-up listeners still refer to the old name, so they need to follow the rename. Registration IDs and stored sessions should keep working exactly as before.

FacebookSignUpListener gets its push registration ID from SessionManager.getInstance().getRegistrationId(...), using the fragment's activity. It then passes that ID into a SocialRegisterRequest. The sibling listeners do the same, and the success listeners store the exchanged token through setUser or, in TwitterSignUpSuccessListener, applyProfile. Once the class is renamed to UserSession in the backend package, every one of these references has to move with it, or the fragments package stops compiling. The rename goes in everywhere at once rather than leaving a forwarding SessionManager alias, so the codebase has only one name for the session.

The method names and arguments stay as they are: getRegistrationId, setUser, applyProfile. The NoNetworkException catch path is also unchanged. This file needs only the import and the call site changed. I still need to search for any other SessionManager users. A test should confirm that sign-up still builds the request with the registration ID and still falls into the no-network handling when getRegistrationId throws.